Every Robolectric test that starts the App against stubs/server repeats the same setup. Each installs the fake Android keystore before the class runs, adds a rule to stop Koin, and adds a stub-server rule. The copies drift, and nothing says which rule must wrap which. The identity-broadcast test and its siblings should share one place that holds this setup in the right order. Each test class should then state only what it actually tests.

Today IdentityBroadcastReceiverTest sets up its own environment. It has a companion object whose @BeforeClass calls FakeAndroidKeyStore.install(), a StopKoinRule field and a StubServerRule field. Both rules use plain @get:Rule, so their relative order is left to JUnit. The same block appears in KeychainRepositoryTest, ConfirmSubscriptionTest, ShareLinksTest, RecoveryScreensTest and MigrationFragmentTest. The keystore has to go in at class level because Robolectric creates the App, and the App's start needs the keystore, before the test and its rules run. Koin should stop after each test, with its rule outside the stub rule. Written out per class, that ordering is never stated anywhere.

I plan to add two shared base classes. AppTest holds the keystore @BeforeClass and the Koin rule at order Int.MIN_VALUE, so the Koin rule sits outside every rule the subclass declares. ServerTest extends AppTest and adds the stub rule, which defaults to a plain StubServerRule() and can be given one with other accounts, plus a `server` accessor. I am choosing inheritance over a RuleChain inside each class because the @BeforeClass keystore cannot live in a rule chain. The base-class route also removes KeychainRepositoryTest's own `server` getter. This class only uses `stub`, so it just extends ServerTest() and drops the now-unused imports. Its tests stay as they are. The check is that the existing test bodies still pass unchanged.